Repository methods that fetch orders take a nullable URL even though a page request cannot be made without one. The order-fetching methods, along with the other gateway repositories, should require a non-null value so that callers can no longer pass null by accident and the signatures reflect the real contract.

In OrdersRepository, fetchDeliveredOrders and fetchUpcomingOrders both accept url: String? and pass it straight to jsonApiService.fetchOrders. Nothing checks for null, so a null URL only fails later as a bad request. The parameter type claims that null is allowed when it is not. I could add a null guard inside each method, but tightening the type lets the compiler reject null at every call site. That matches what the other repositories are doing to their url and id parameters. Since these are overrides, the gateway interface has to change in the same way. Callers that currently hold a String? probably need to handle the null case themselves.

The function bodies stay as they are. The !! on response.data in fetchUpcomingOrders still throws when data is absent. The null next link still marks the last page in fetchDeliveredOrders. The fetchOrders signature in the API service also needs a look to confirm it accepts a non-null String. A test should check that both methods pass the given URL through unchanged, that fetchDeliveredOrders treats a missing next link as the last page, and that missing data in fetchUpcomingOrders still throws.